The OJT dashboard activity keeps fields like values, valuesBarChart, valuesBarChart2, valuesBarIPWiseChart and valuesBarSTOWiseChart. They act only as scratch holders for the chart point each loop iteration builds before adding it to a list. Because they are fields, any method can overwrite them, and they make it look as if the activity tracks chart state. I want the activity to no longer keep these throwaway chart values as state. The charts should draw exactly as they do now. The CMAM dashboard has the same pattern and should get the same cleanup.

Right now, every loop that builds chart data in the OJT dashboard does the same thing. For each row, from a JSON response or from a database cursor, it assigns a new Entry or BarEntry to an instance field, then adds that field's value to a list such as yValues, yValuesBarChart, yValuesBarSTOWiseChart or yValuesBarIPWiseChart. The list ends up holding a reference to the object. The field only keeps pointing at whatever entry was built last, and as far as I can tell nothing reads it afterwards. The drawing methods take the lists as arguments.

The trouble is that the field suggests state which isn't really there. Several fetch paths write to the same valuesBarChart or values field, some from network callbacks and some from cursor loops. Anyone reading the code has to check whether any other method depends on the last-written entry. valuesBarChart2 is declared but I don't see it assigned in these loops, which adds to the confusion. Before I drop it I'll search the whole class for any remaining use of each of these five names, because if a read exists somewhere, removing the field breaks the build.

One option is to turn each field into a local variable inside its loop. That keeps the two-step shape, but the variable would exist only to be added on the next line. A cleaner route is to construct the entry right in the add call, for example adding a new Entry built from Float.valueOf(OJTNo) and the index, and doing the same for the BarEntry. That's one line per list, no named intermediate, and the same objects end up in the same lists in the same order. I'll also remove the redundant extra parentheses around Float.valueOf.

Behaviour for edge cases stays the same. The x index is still the loop counter i in the JSON paths and increment in the cursor paths, so each entry still lines up with the label added to xValues, xValuesSTOWise or xValuesIPWise in that iteration. A non-numeric ojt_no still raises NumberFormatException from Float.valueOf, and the JSONException catch still doesn't handle it. The existing comment says so, and I'm leaving that issue for a separate change. Each entry is still its own new object, so nothing about entries being shared across lists changes.

The CMAM dashboard activity has the same pattern. There, values, valuesBarChart, valuesBarIPWiseChart, valuesBarEventTitleChart and valuesBarChart2 are declared next to the yValues lists. Its monthly loops build the line and bar entries the same way from byService or totalNoBen. I'll inline those three loops the same way and drop the field declarations, after the same check that none of those names is used anywhere else in that class.

There is no behaviour to assert, so a test should pin down that the generated series don't change. Given a fixed set of rows, for example a JSON array or a cursor with a few month/number pairs, the line list and bar list should have one entry per row, with values equal to the parsed numbers and indices running 0, 1, 2 in row order, matching the label list. Both the network path and the cursor path should produce identical lists for the same data. If there's no harness for these activities, at minimum the project must compile and each chart should render the same data as before.